The app has no data-binding support for the new discount value view layout. Inflating that layout through data binding fails because the binder mapper does not recognise it, so the discount amount shown in the basket cannot be bound. The layout should inflate and bind like the other basket layouts.

The mapper's switch in DataBinderMapperImpl maps each layout ID constant to its binding implementation. It checks the view's tag against the expected "layout/..._0" string and throws IllegalArgumentException when the tag does not match. Right now there is no branch for discount_value_view, so the mapper never produces a binding for that layout. That is why the layout cannot be bound.

I am adding a LAYOUT_DISCOUNTVALUEVIEW case in the same form as the basket_view_updated case, since every existing entry already follows that pattern. It returns a new DiscountValueViewBindingImpl when the tag is "layout/discount_value_view_0" and otherwise throws the usual "tag ... is invalid" message. The class also needs an import. Other parts of the mapper probably need updating as well: the constant itself, its entry in the layout-ID lookup, and the tag-to-ID registry. The binding class and the layout XML must exist too. A test should inflate the layout and get back a DiscountValueViewBinding, and it should check that a view with the wrong tag raises the exception.